In DrawMenuTitle, the local flag that says whether the menu title should be drawn has an unclear, joke-like name (draw_oh_bagle). Give it a name that says what it means, so the method is easier to read and maintain, with no change in behaviour.

DrawMenuTitle sets a local boolean from bit 0x4000 of relative_arg. It passes that boolean to PROJ_DrawMenuTitle, which can take over the drawing and return a non-zero title height. If the hook returns zero, the same boolean decides whether the default title is drawn with applet.graphical_font__menu. The variable is named draw_oh_bagle, and it is unclear what that name refers to. Anyone reading the method has to work out from its use that it simply means "draw the title". I am renaming it to draw_title, which matches the method and what the flag controls.

This is a rename of one local variable, so it is confined to this method. The bit test, the hook call and its early return, and the drawing branch all keep their logic. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm that title drawing is unchanged for relative_arg with and without bit 0x4000 set, both when the hook returns zero and when it returns non-zero.